The voice auth code countdown opens its shared preferences with a bare numeric mode argument in two places. That hides whether the file is private to the app. The calls should say their intent plainly, and the timer should behave exactly as it does today.

Both onReceive and startTimer call getSharedPreferences("VoiceAuthCodeTimer", 0). That literal 0 is the numeric value of Context.MODE_PRIVATE, so today the file is already private to the app. A reader just can't tell that without looking up the constant. I want the mode to read as what it is, and to match the named constant that is probably used elsewhere in the project.

Swapping in Context.MODE_PRIVATE is enough. It is the same value, so stored "phone" and "num" entries keep the same file and the same contents. The countdown logic, which treats an empty "num" as a fresh start from 60 and feeds it to parseInt, is left alone. Nothing else in this file changes. Other callers that open "VoiceAuthCodeTimer" with a raw mode probably deserve the same cleanup, but that still needs a look. A test could check that startTimer writes "phone" and an empty "num" that onReceive can read back.